The friends-with-this-game screen is hard to read and risky to change. The user API client is called `service2`, which says nothing about what it is for, next to `service`, which holds the game operations. The friends adapter is built with a bare `2` as its mode argument, and the loop that appends loaded friends uses a one-letter variable. I want these named for what they mean so the next person can follow the paging and friends-loading code without guessing. Behaviour must stay exactly as it is: same requests, same adapter mode, same list updates.

In this activity `initServices` builds two Wasp clients. `service` holds `GoGameAPI.GameOperations` and `service2` holds `GoGameAPI.UserOperations`. `service2` is then used for `otherPeopleWithGame` and `friendsWithGame`. The name hides that it is the user-operations client, so renaming it `userService` matches its declared type. It is private, so I only have to update the field declaration, its assignment in `initServices`, and the two call sites. I am not merging the clients or changing endpoints, because that would change behaviour in a readability pass.

The `FriendsAdapter` constructor gets a literal `2` as its last argument. I want a named mode constant on `FriendsAdapter`, `NORMAL_MODE`. The important check is that it resolves to exactly the value `2` this call passes now. If it had another value, the adapter would silently switch to a different layout or behaviour. I need to look at `FriendsAdapter` and confirm or define that constant. Other places that construct the adapter with raw integers probably deserve the same treatment, but that needs a look before I touch them.

In the block that removes the progress row and appends the new friends, the loop variable `o` becomes `user`. One thing to watch: the activity also has a `user` field, set from the "user" intent extra. Inside the loop the new local shadows that field. The loop body only adds to `friends_list` and calls `notifyItemInserted`, so nothing there reads the field and behaviour is unchanged. Still, nobody should later add code inside that loop expecting the field. The `notifyItemRemoved(friends_list.size())` call before the loop keeps its position logic untouched.

This fits the similar renames being made in other screens, where parameters and a local become `offline`, `sender`, `console` and `requestManager`. A test should establish that nothing observable moved. The adapter is created in the same mode as before. `otherPeopleWithGame` is still requested with offset 0 and limit 20 plus the game id and console reference. `friendsWithGame` still receives the current offset and the console id extra. A page of users still ends up appended to `friends_list` in order, with `setLoaded` called afterwards.